The tag-database editing commands (dbset, dbsetsafe, dbadd, dbaddsafe) report their refusals, such as a bad object address, a non-unique address, a missing field, an attempt to change OID, or a failed set, in a different way from the rest of the command output. The commands do not even agree with each other on how they do it. Error replies should go out through the same queued reply path as everything else, so that a client gets them in order with any other output and handles failures the same way as success. The codes and message texts must stay the same.

In DbSetCommand every refusal calls reply.sendResponse with a code and text and then returns false. The cases are: an address with no separator (401 "Bad object address"), a TagAddressException from collectObjects (401 with the exception message), a result set that is not exactly one object (401 "Address is not unique…"), a null descriptor or entity (401 "Field not available"), an unknown field (401 "Field not found"), OID (408), and any exception while setting (446 "Unable to set: …"). DbSetSafeCommand does the same, with one more refusal for a null or blank TagName (401 "TagName can't be null or blank"). The add commands use a respond method instead. So there are two ways of writing an error, and probably neither goes through the queue that the normal reply uses. That leaves room for errors to come out of order or apart from other buffered output.

The fix I want is for every one of these early returns to call queueResponse on the reply object. I will keep each code and each message string exactly as they are. I will also keep the return false, so the caller still sees the refusal. I could add a helper that writes the error and returns false, but each site already has only two lines. A plain one-to-one swap keeps the behaviour easy to check and keeps the four commands alike. queueResponse needs to take the same (int, String) arguments the current calls pass. I still need to check how the caller flushes queued responses after a command returns false. If nothing flushes on that path, the errors would be silently lost.

The other commands change in the same way: DbSetSafeCommand, DbAddSafeCommand and DbAddMethod all move to queueResponse. DbAddSafeCommand has a comment saying validateChild writes its own 401 response on refusal. That helper probably needs the same switch, and it still needs a look. The success path, after logTagChanged, should be checked too, so that it does not still write directly and get ahead of the queue.

A test should run each refusal path once: no separator, bad address, ambiguous address, unknown field, OID, and a setter that throws. It should check that exactly one response arrives, with the unchanged code and text, and that nothing comes out twice or is dropped. It should also check that an error following other queued output keeps its place in the order.